The payment info reducer still imports TextResource, EmptyArgs and Function3 from scattered, unclear packages (g10, mz, uy). Other mappers are moving to one shared text package and the Rx Function3. This file needs the same treatment so every TextResource is built the same way and the code compiles against a single type.

Right now PaymentInfoReducer pulls TextResource from uy, Function3 from mz, and EmptyArgs from g10. The delete-confirmation branch builds its message from the levelup_multicard_dialog_body_payment_method_updated string. It passes the card's last four digits as a format argument, EmptyArgs.INSTANCE in the fifth slot, and 3 as the last argument. Sibling mappers such as PaymentCardsErrorMapper and ErrorDomainStateMapper are being pointed at text.TextResource, with TextStyle.DEFAULT in that fifth slot. If this file stays behind, it probably won't line up with the shared TextResource constructor.

I'll switch the imports to text.TextResource, text.TextStyle and io.reactivex.functions.Function3. I'll also swap EmptyArgs.INSTANCE for TextStyle.DEFAULT, keeping every other argument, including the trailing 3. Function3 now has to match the RxJava interface, so the apply signature and its throws clause still need a look. A test should check that the delete confirmation still carries the same string resource and last-four format arguments.